After a grid panel has been scrolled to the bottom once, it can stay flagged as being at the bottom. This happens after its data is replaced or cleared, or after the user scrolls back to the top. The stale flag can block or mistime the next-page load request. The panel should only treat itself as at the bottom when it actually is.

In GridPanel, isOnBottom is set during scroll handling when the last item comes into view, and it gates the call to mMyCallback.onRequest_Next(). The flag is cleared in the generic "else" branch of the scroll listener, but not when firstVisibleItem == 0. That branch only logs the reach-top message. So a short list, or a fast fling to the top, can leave isOnBottom true. The flag also survives setting a new list (datas = list) and cleanData(), even though those reset what the grid shows.

I'll clear isOnBottom in the data-replacement path, in cleanData() before mAdapter.setDatas, and in the scroll-to-top branch. Resetting at the points where the content changes is simpler than trying to re-derive position after each adapter update. addData probably should keep the flag, because appending is the normal continuation of paging. A test should check three things: after setting data or cleaning, reaching the bottom again triggers onRequest_Next once; scrolling to top and then down again re-enables the request; repeated scroll events at the bottom don't request twice.